The test asserting that motion from a device not in the tree opens no alarm also opens a live-video screen it never uses, then has to tear it down. The test should check only what its name says, without that unrelated setup.

Today motionOfADeviceNotInTheTreeOpensNoAlarm opens the main screen and turns on the move-detect setting. It then also opens a live video screen for GATE through Events.openLive and wraps the push, the event service run and the assertion in a try/finally that pauses, stops and destroys that screen. The alarm check does not depend on a live screen. The pushed device, 151000000000009999, is not in the tree, so nothing should start either way. The extra activity only adds setup and teardown that the test never relies on, and it may hide whether the "no alarm" result comes from the unknown device or from the live screen being in front.

I'll drop the live screen and the try/finally. The test keeps pushing E_IV_MotionDetected, running the event service and asserting that shadowOf(app).getNextStartedActivity() is null. The MCULiveVideoActivity import then goes unused, so it goes too. Other tests that do need a live screen keep theirs.